The copy constructor of SimpleDescentPerformanceModel casts each scalar it gets from the copy context to ScalarDependentOnServiceProvider. Its comment claims the cast is required because the returned reference is untyped. That seems outdated. The constructor should read cleanly without redundant casts or a misleading comment, and behave exactly as before.

The copy constructor calls the base constructor, then fills m_airspeed, m_altitudeRate and m_fuelFlowRate by passing the source model's fields through context.updateReference. The context decides whether each scalar is shared with the source or replaced. Each result is cast explicitly, and the comment justifies the cast by saying the returned reference is not typed as ScalarDependentOnServiceProvider. I believe updateReference is generic and returns the same type as its argument. If so, the casts do nothing and the comment gives readers a wrong picture of the API. Before I drop the casts I still need to confirm that signature, because the assignments only compile if it holds.

I am keeping the calls and the sharing-or-replacing semantics unchanged. I am only removing the casts and the part of the comment that explains them. At runtime nothing changes: the same objects end up in the same fields. A successful compile is the main check. An existing copy test should still pass, for example one confirming that a copied model shares or replaces these three scalars according to the context.